HotArticleFragment no longer fits the rest of the app. It calls the Volley request, listener and error types, and the activity's fragment manager, through short, unclear single-letter names. It also relies on helpers that the sibling article-list fragments are moving away from: `Prefs` for logging and preferences, a separate Gson provider, and older base-fragment logging and message calls. The hot-articles feed should build against the same Volley API and shared utilities as the other fragments. It should load, paginate, refresh, theme and report errors exactly as it does today.

Today the fragment does three things through names that are hard to read. It logs and reads the "color" preference through `Prefs`. It parses the feed JSON with `GsonProvider.getGson()`. It talks to Volley through types named `n`, `p.b_2`, `p.a_2` and `u`, with callback methods `b`, `c` and `r` and a cache call `N(false)`. The adapter gets its fragment manager from `getActivity().u()`. The sibling fragments are moving to `AppUtils.log`, `AppUtils.getPreference`, `getSupportFragmentManager()` and `restartApplication()`. This fragment is the odd one out, and it will probably stop compiling once the old helper names go away.

The fix is to rename call sites, not to change behaviour. Logging goes through `AppUtils.log` with the same strings. The dark-theme check stays `equalsIgnoreCase("1")` on the "color" preference, now read via `AppUtils.getPreference`. The adapter receives `getSupportFragmentManager()`. Feed parsing takes its Gson from `ImageUtils.getGson()`, which seems to be where the shared instance lives now. I still need to check that it is configured the same way as the old provider, so that `ArticleItem[]` deserialises identically. Inside the download callbacks, `logDebug` becomes `logMessage` and `showErrorMessage` becomes `showMessage`. Whether `BaseFragment` exposes those two with the same behaviour, especially whether `showMessage` still surfaces the "can not load data" text to the user, needs a look.

For the network call, I could keep a thin local alias over Volley's short names. Writing against `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError` directly is cleaner and matches the library's documented API. It also removes a whole layer of guessing for the next reader. The constructor keeps method `1`, the same endpoint, and the same anonymous subclass. `setShouldCache(false)` replaces the opaque cache call, so responses still aren't cached.

The main edge case is the overrides. The parameter map only reaches the server if the method is really Volley's `getParams()`. Likewise, the callbacks only fire if they are exactly `onResponse(String)` and `onErrorResponse(VolleyError)`. If I get the `getParams()` name slightly wrong, the body would compile as a plain new method and never be called. The request would then go out without `page_id` and `category_id`. Keeping `@Override` on all three lets the compiler catch that. The `throws` clause should name `AuthFailureError` so the signature stays compatible. Everything else stays put: the JSONException handling, the merge of results by id in both handlers, the null-activity early returns and the restart fallback in the refresh path.

Other code needs to move in step. `AppUtils` must provide `log(String)` and `getPreference(Context, String)` with `Prefs`' semantics. In particular, `getPreference` should return a non-null string, because every caller immediately calls `equalsIgnoreCase` on the result. The sibling fragments already get the matching treatment, and `VolleyQueue.addToRequestQueue` has to accept a standard `Request<String>`.

A test should pin down several things. It should check that the outgoing request is a POST to the tin-tuc endpoint, with `page_id` set to the given id and `category_id` empty, and with caching off. It should check that a response carrying a `data` array ends up in `latestArticleArray` and goes through `handleLoadedArticles` with `false`. An error response should only log. A "color" value of "1", in any case, should give the black background and `shape_rounded2`, and any other value the white one. Finally, the adapter should be built with the activity's support fragment manager.